In the 401 handler of TxnSessionCallback, the local names do not fit their values. The application object is called `session`. The session-expired string is held in `okText`, and the "please login again" string is held in `title`. A reader could take these for button labels, or think the title and message are swapped when passed to `showSessionExpiredDialog`. The names should plainly say app, title and message, with the same behaviour as today.

Today, on a 401 the callback takes `txnFragment.app` and checks it is non-null. It then reads `txt_session_expired` into `okText` and `txt_please_login_again_for_continue` into `title`. Both reads are guarded by a null check on the context and its resources. It then calls `showSessionExpiredDialog(context, okText, title, "sessionExpired")`. The argument order already seems right: the expired text probably goes in the title slot and the login text in the message slot. The confusion comes only from the names. I'll rename `session` to `app`, `okText` to `title` and the old `title` to `message`, keeping the argument order. The similar handlers in CasListDataFetch and SessionExpiredHandler2 are getting the same title/message naming, so all three will read alike.

This is a rename only, so I won't reorder arguments or change the null handling. When the context or resources are missing, both texts are still null and the dialog is still requested; the existing comment covers that. A test should check that on a 401 the dialog receives the expired text as the second argument, the login text as the third and "sessionExpired" as the tag. It should check that both texts are null when there is no context. It should also check that any code other than 401 does nothing.